The settings screens for currencies and calculators are hard to read because of poorly chosen local names. In the currency settings adapter the row checkbox is called "chb", and the click listener uses "TempCheckBox", a misspelled "postion" and similar shorthand. The calculator settings code reuses currency names for calculator data, so its list of unchecked calculators and its row views are named as if they held currencies. Please rename these so each name says what it holds and is spelled correctly. Behaviour must not change: which rows are checked, what toggling does and what gets saved all stay the same.

In the currency adapter, getView looks up the row checkbox as "chb". It tags it with the row position and attaches the shared checkBoxChangeListener, then sets it checked or unchecked from the saved currency names and the two temporary lists. The listener casts the view to a CompoundButton named "TempCheckBox" and reads the tag into "postion". Depending on isChecked, it moves that value between tempCheckCurrenciesList and tempUnCheckCurrenciesList. None of this is wrong, but the capitalised local, the misspelling and the cryptic "chb" make the code harder to follow. In the calculator settings, names such as tempUnCheckCurrenciesList, currencyNameTextView and currencyCheckBox are plainly copied from the currency code and mislead anyone reading it.

I'll rename in place and leave the logic alone. I'll use "checkBox" both for the row view and inside the listener, where it is a separate local scope, and fix "postion" to "position". I'll keep "ischecked" as it is to limit the scope. In the calculator class, the list becomes tempUnCheckCalculatorsList, the row views become calculatorNameTextView and calculatorCheckBox, and the OK listener parameter arg0 becomes v. That list field is public, so other code may refer to it; I still need to search the project for every reference before renaming it.

One detail needs care. The Integer.valueOf(...) wrapping in the remove calls must survive the rename. Passing a plain int would call remove(int), which deletes by index and not by value, as the comments warn. A test should pin down the current behaviour in both settings screens: toggling a row moves its position between the lists, a check after an uncheck clears the pending uncheck, and OK saves the same list of unselected calculators as before.